When the bottom sheet's content scope restarts during recomposition, it does not redraw the sheet content. The stored restart callback re-invokes a plain button composable and holds the sheet's state under an older state-target type. So a skipped or invalidated sheet body comes back as the wrong UI, or does not update at all. The restart should call the bottom sheet content composable again with the same arguments, now typed as Material3's `SheetState`, so the sheet redraws correctly whenever its scope is invalidated.

`ButtonInvoker` is the `Function2` that a restart scope keeps so it can re-run a composable. It stores every argument in a field, and its invoke ORs bit 0 into `changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and forwards everything to `ButtonComposables.Button`. The sheet state sits in the `shape` field, typed `StateTarget`. Meanwhile `BottomSheets.BottomSheetContent` now takes a `SheetState` in that third slot, and `BottomSheetPaneHeader` takes one in its sixth. So this invoker no longer matches the composable it should restart, and it points at the wrong target.

I keep the fix small. I retype the field and the constructor parameter to `SheetState` and import it. I point invoke at `BottomSheets.BottomSheetContent`, passing the fields in their existing order. The constructor comment warns that field order, constructor order and call order must agree, so I keep them aligned. The changed-flag handling stays as it is. `TextFieldDecorator` gets the matching treatment: it now restarts `BottomSheetPaneHeader` with a `SheetState`. That keeps the two restart helpers consistent. I considered writing a fresh invoker class, but reusing this one is simpler, because its argument list already matches `BottomSheetContent`'s in count.

Some work remains. Whoever constructs `ButtonInvoker` inside `BottomSheetContent`'s end-restart-group block has to pass a `SheetState`. The other slots need a look, because they have different types on each side: `Shape` against `ListenerHolder`, `InheritDefaultKey` against `BottomSheetConfig`, and `ComposableLambda` against `ComposableBlock`. A test should invalidate the sheet's scope and check that the sheet content is drawn again, not a button. It should also check that the state is still the same `SheetState` instance afterwards.